The abstract ad-event callback class in the com.bumptech.glide package has the unclear name d_2. Every listener and holder that stores or extends it reads poorly because of that name. It should get a descriptive name that says it is the ad event callback. Code across the ad stack must keep compiling and behave exactly as it does now.

The base class declares hooks that ad listeners invoke: s on a click, u when a load fails, w on an impression, y when an interstitial loads, and others. Its name, d_2, says none of that. In this load callback, both the failure path (calling u with the LoadAdError) and the success path (calling y with the InterstitialAd) read the owner's callback into a local typed as com.bumptech.glide.d_2. I am renaming the class to AdEventCallback. The rename only touches types. Control flow, the null checks, and the resetting of AdManager.loadRequested stay the same.

The rename covers more than this file. The class declaration has to change, along with its subclasses (AdResultCallback, AdEventRelay, NativeAdCallback, InterstitialController). Every field, constructor parameter and local typed as d_2 in the banner, native, interstitial and full-screen listeners also needs updating, plus the Kotlin import and cast in BackgroundTask. Nothing here needs a behavioural test. A clean full build would show that no reference to d_2 is left.